The reset action that runs after the player settles is meant to restore the volume level captured earlier and then clear the muted flag and the error state. Today it hands the captured number to track selection, so the user may land on a different track while the volume stays wrong. Its argument and flow types also do not match what the view model really exposes. The action should apply the captured level as the player volume, clear `muted` to false and `errorState` to null in that order, and return Unit, for every `kind`.

Right now `ResetStateAction.invoke` reads an int from field `C` of an argument typed `tk.v_2`. It calls `model.getPlayer().selectTrack(...)` with it, then runs two retry loops on values typed `qn.g1_2`, calling `g(expected, new)` until `muted` holds `Boolean.FALSE` and `errorState` holds null. The case 0 branch and the default branch are copies of each other. The comment asks that they stay in sync, so whatever I change in one I change in the other.

The real fault is the player call. The captured number is a volume level, so `selectTrack` is the wrong operation and should be `setVolume`. Besides that, `tk.v_2` and `qn.g1_2` are unclear types that do not match what the code works with. The value is captured by a lambda and held in a mutable int cell, which is `kotlin.jvm.internal.Ref.IntRef` with its `element` field. The flows on `PlayerViewModel` are plain `MutableStateFlow`s, whose public retry primitive is `compareAndSet`. I am moving the field, the constructor parameter and the reads to `IntRef.element`, and the loops to `MutableStateFlow.compareAndSet`. Because `element` is read inside `invoke`, the action uses the level current at call time, not the level at construction.

An obvious shortcut is to drop the loops and assign `value = false` and `value = null` directly. I am keeping the compare-and-set shape instead. It is how the existing code is written, and it keeps the exit point the same: Unit is returned only from inside the second loop, after both stores succeed. I also keep the order: volume first, then `muted`, then `errorState`, because the comment in the case 0 branch promises that sequence.

The class reaches `model.muted` and `model.errorState` as Java fields. In `PlayerViewModel` those two are ordinary Kotlin properties, unlike neighbours such as `fullscreen` and `subtitlesEnabled`, which carry `@JvmField`. I could switch the Java side to `getMuted()` and `getErrorState()`. Annotating both with `@JvmField` matches how the class already exposes the other flows to Java, so I am doing that, and the field access here then compiles as written. Any other Java caller that uses the getters for these two would break, so I still need to search for one.

There are edge cases around the casts. The `(Boolean)` cast on the muted value and the `(Integer)` cast on the error value are never used, but they still run. `errorState` is declared as `MutableStateFlow<Any?>`, so a non-null value that is not an Integer would throw `ClassCastException` before the store. That behaviour is unchanged here and is worth a separate look. Null passes the cast, so an already-cleared state simply compares and stores null again.

A test should build the action with a fake player and a real `IntRef`, and change `element` after construction. It should then check that `setVolume` gets the updated value and that `selectTrack` is never called. It should also check that `muted` ends false and `errorState` ends null, that the result is `Unit.INSTANCE`, and that `setVolume` runs before either flow changes. The same checks should run for kind 0 and for a non-zero kind, so the two branches cannot drift apart.